The publish presenter is out of step with the code around it. It holds its screen as a search-presenter type instead of a view contract for the publish page, and several helper calls use names other than the ones the helpers are called by across the app. It also misbehaves. Opening the page without a "type" extra wipes out the default post type. A failed image compression carries on with a missing path. Deleting an image redraws the grid from upload keys instead of image URLs. The presenter should line up with the app's names and handle these cases correctly.

The presenter stores its collaborator in a field called `view`, but the field is typed as `SearchContract.SearchPresenter`. Everything it calls on that object, such as `showMessage` and `showImages`, is a view-side operation. I want the field and the constructor to take a view contract that belongs to the publish screen, so I am importing one and retyping both. The activity that constructs the presenter probably has to implement that contract, and I need to check that its methods cover what the presenter calls.

In `init`, `type` starts as "news". It is then overwritten unconditionally with `ActivityLauncher.getStringExtra(intent, "type")`, so a launch without that extra probably leaves it null. That null then drives `repair = "repair".equals(type)` and whatever branches on type later. I only want to read the extra when `intent.hasExtra("type")` is true and keep the default otherwise. I am leaving `big_event_tag` alone, because it has no default to protect.

The image loop calls `CommonUtils.compressAndSaveImage`. When that returns null it shows the compress-failed message, but the if/else chain then ends and execution continues down the loop body with a null `newPath`. Adding `continue` there skips that one image and still processes the rest. I chose this over `return` because the 1 MB branch already uses `return` for a hard stop, and one bad compression shouldn't throw away the user's other picks.

When an image is removed, the presenter drops the entry at `postion` from both `uploadedKeys` and `imageUrls`, then calls `view.showImages(uploadedKeys)`. The grid displays pictures, so it should get `imageUrls`. The guard checks only that `uploadedKeys` is non-null and `uploadedKeys.size() > postion`. That matches how the two lists are removed together, but it assumes they stay the same length, which is worth keeping in mind.

The remaining edits are name alignments. I am switching to `TimeUtils2.oneDayMillis()`, `TimeUtils2.parseDateToSeconds` and `DatePickerHelper.setStart`. The dialog call for the car-identity list moves to `DialogUtil.showItemsDialogRes`, and other screens, such as the map navigation chooser and the topic share dialog, are moving their item dialogs to that same name. `DialogUtil` is also gaining `showAlertDialog`, `showListDialog` and `showArrayDialog` overloads that delegate to `showItemsDialogRes`. I could have kept the presenter on `showAlertDialog`, but calling the real method directly matches the other callers. `parseDateToSeconds` sounds like it returns seconds, so I still need to check that `parseTimestamp`'s callers expect seconds rather than milliseconds. I also need to check that `setStart` takes the same (time, mode) arguments as before.

A test should check that launching without a "type" extra leaves the type as "news" and `repair` false, and that a "repair" extra sets `repair`. A second case should stub compression to return null for one of several images and check that the message appears once and the other images still go through. Removing an image should hand `showImages` the remaining URLs, not the keys. It would also help to pin the timestamp that `parseTimestamp` returns for a known day and time, and to check that choosing either option in the car-identity dialog still sets the identity mapping described next to that listener.